The keyboard service works, but many of its names are misleading, which makes the code hard to follow. The preference store is called `tinyDB`. Key-code parameters are called `private_bit`. The method that opens the emoji list is called `showLanguagePopup`, and a comment says code -10000 is a "language popup". The Persian-letter constants have names like `CAFE` and `QMK`, and the bitmap helper uses `ar` and `preference`. Onboarding and future fixes need every name to say what it holds. Behaviour must not change at all.

The service reads all of its settings through a field named `tinyDB`, which is really a `PreferenceStore`. The key callbacks `onPress`, `onRelease` and `isWordSeparator` take a parameter called `private_bit`, even though it carries the key's primary code, the same thing `onKey` already calls `primaryCode`. Code -10000 routes to `showLanguagePopup`, but that method inflates `EmojiListBinding` and builds an `EmojiKeyboardPopup`. The name and the comment in `onPress` both call it a language popup. This mismatch is the most likely to mislead someone.

In the companion object, `QMK` is 1567, and the branch that tests it appends U+061F, the Arabic question mark. `CAFE` appends U+06A9, keheh. I'll name them after the characters they produce: `ARABIC_QUESTION_MARK` and `KEHEH`. `ZWNJ` and `YEH` are already fine.

I'm treating this as a pure rename pass with no logic changes. `onCreateInputView` has throwaway locals `ling` and `v`, which become `inflater` and `view`. `colorValue` and `backgroundValue` hold lists, so they become `colors` and `backgrounds`. In `updateCapsIcon` the list of keys is called `keyboard`, so it becomes `keys`. In `updateKeyboardForSubtype`, `subtype` actually holds the subtype's locale string, so it becomes `locale`. In the completion picker, `ci` becomes `completion`.

`scaleBitmap` gets `maxSize` and `aspectRatio`, and its doc comment has to follow, since it names "preference" and "ar". Returning `createScaledBitmap` directly drops a pointless local. Several places store `currentInputEditorInfo` in `info` only to pass it to `updateShiftState`, so I'll pass it inline. The property is read at the same point either way.

The one spot that goes slightly beyond renaming is the `onPress` condition, which compares against the bare literals -5, -2 and -1. The file already uses `Keyboard.KEYCODE_DELETE`, `KEYCODE_SHIFT` and `KEYCODE_MODE_CHANGE` in the `onKey` dispatch. The comment lists delete, mode change and shift in the same order as those literals, so using the named constants there makes the intent readable. I'll still confirm that those constants carry -5, -2 and -1, so the set of codes that disable the preview stays identical. 32, -101 and -10000 have no obvious constant in this file, so I'll leave them as literals. I'm not inventing new constants for them in a rename pass.

Other considerations: `prefs` and `showEmojiPopup` are private, so nothing outside the class can break. `onPress` and `onRelease` are overrides, and renaming their parameter to `primaryCode` matches the name `onKey` already uses. `scaleBitmap` is public, though. If any caller elsewhere passes `preference =` as a named argument, that caller would stop compiling, so I need to search for it. I also have to make sure every `tinyDB` use is converted, in `onCreate`, `onCreateInputView`, `onStartInput`, `updateLanguageKeyboard`, `applyBackgroundImage` and the lateinit declaration. A missed one would simply fail to compile, which is at least loud.

For tests, behaviour should stay exactly the same. The most valuable thing to pin is `scaleBitmap` against the examples in its own doc comment: 3000x2000 gives 1000x666, 2000x3000 gives 666x1000, and a square image gives 1000x1000. I'd also want a check that `onPress` disables the preview for the six codes and enables it for an ordinary letter. Finally, the keheh, yeh and question-mark codes should still append the same characters to the composing text.